Several Robolectric tests each carry their own private copy of the same "settle" helper. The helper sleeps briefly and idles the main looper so that background work, such as HTTP calls, bridge messages or loading, can answer on the main thread. The copies differ only in how many rounds they run. Because of the duplication, any change to the settling behaviour has to be made in every file. There should be one shared way to settle, with each test choosing how many rounds it needs.

Today the chat activity test has a private static settle() that runs five rounds. Each round sleeps 100 ms on the test thread and then idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()). The security menu and ads bridge tests have a single-round version that they call inside their own wait loops. The dictionary test runs ten rounds, and the Words Live and bot-game tests run five. The mechanics are the same in every case. Only the round count differs, and that is why the copies exist.

I am giving TestProgram, which these tests already import for signIn() and similar helpers, a static settle that takes the number of rounds. Each call site then passes the count it used before: 5 in the chat test, 1 inside the polling loops, 10 for the dictionary. A single fixed-length helper would make the short waits slower or the long ones too short. The alternative of keeping the local copies and only renaming them would leave the duplication in place. The shared method has to throw Exception, or at least InterruptedException, because Thread.sleep is still involved. The callers already declare throws Exception.

Once this is done, the shadowOf, Looper and Duration imports become unused in each test, and I am removing them. The tests' assertions stay as they are. The chat test should still find the "good game" message in the requests sent to the server, and in the kept chat with user id 2468 and message id 9001.